The JSON model classes, ResourceRelationships among them, mark their fields with a homegrown JsonField annotation. That annotation is imported from several different packages across the project. Field-to-key mapping should use Gson's standard annotation everywhere, so that Gson-based parsing maps keys such as chat_session and clinic_group correctly.

Right now ResourceRelationships maps its five JsonApiData fields (chatSession, clinicGroup, doctor, patient, taxonomy) to snake_case keys through json.JsonField. Other model classes import a JsonField from json, app.json or serialization, so the mapping hangs on several annotation types. A Gson serializer would probably ignore all of them and fall back to the Java field names. That breaks the multi-word keys here, because chatSession would not match chat_session. I'll swap each annotation for Gson's SerializedName and keep every key string exactly as it is. I'm choosing this over teaching some adapter to read the custom annotation, because Gson already understands SerializedName natively.

This has to happen in every model that uses JsonField, including ones with no getters and final fields. Once none are left, the old annotation classes probably can go, but I still need to check for leftover references. A test should parse a relationships payload and confirm that chat_session and clinic_group populate their fields.